Uploading through the OSS helper has several reliability problems. Passing a bucket to `uploadFile` switches the bucket for every later call in the process, including calls from other threads. A file name without a dot crashes before anything is uploaded. A failed upload is only logged, so callers get back a name or URL for an object that was never stored. A non-image file passed to `checkImgScale` throws instead of failing the check. Several paths leave OSS clients open. A bucket choice should affect only its own upload, and failures should reach the caller.

Right now `uploadFile(file, bucket)` calls `setBucketName(bucket)`, which overwrites the shared static `bucketName`. Everything that runs afterwards uses that bucket: `uploadFile2OSS` when it calls `putObject`, `getUrl` when it presigns, and any concurrent upload on another thread. `setBucketName` is public and probably used to set the default, so I keep it. The per-call bucket moves into a `ThreadLocal<String>` that `uploadFile` sets and then clears in a `finally`. A small `bucket()` helper returns the thread's value when one is set and `bucketName` otherwise, and both `putObject` and `generatePresignedUrl` go through it. I considered two other options. Passing the bucket down as a parameter would change the public signatures of `uploadImg2Oss` and `getUrl`. Saving and restoring the static under a lock would make all uploads run one at a time. The download method still reads `bucketName` directly, so downloads keep using the default bucket, which matches what other callers expect.

The extension logic in `uploadImg2Oss` and the path-prefixed upload both call `substring(lastIndexOf("."))`. When the name has no dot, that index is -1 and the call throws. I guard with `contains(".")` and fall back to an empty extension. The generated name stays `random + timestamp` added as numbers, which I am not touching here. The three upload methods also catch `Exception`, log it, and return the name anyway. I rethrow after logging. Because `e` is effectively final, Java's precise rethrow narrows the checked type to what the try block can actually throw, probably `IOException` from `getInputStream`. I still need to check that each method's `throws` clause covers that, especially the `HealthCheck-upGroupChat` one. That method leaves the key empty when `path` is null or empty. With the rethrow, the failed upload now surfaces instead of returning an empty name.

With rethrowing in place, `uploadFile` benefits without further changes. An exception from `uploadImg2Oss` lands in its own catch, which already builds the code -1 JSON. So a failed upload no longer reports code 0 with a URL that points nowhere.

In `checkImgScale`, `ImageIO.read` returns null for formats it cannot decode, and `getWidth` then throws a NullPointerException that the catch does not handle. I treat a null image as a failed check and reuse the existing failure map, so an unreadable file gets the same "failed" JSON as a wrong size.

Client lifecycle is the remaining problem. `getUrl` calls `shutdown` only after the `url != null` branch has already returned, so the normal path never closes the client. I move the shutdown to right after `generatePresignedUrl`, since only the string assembly from the URL follows it. In the download method, shutdown is skipped whenever the read throws, so it goes into a `finally`. `copyToByteArray` closes the content stream itself. The two delete-style methods build a `client` and never shut it down, so I add a call at the end of each. In one of them that is after the IOException catch. In the other it is after the "folder does not exist" else branch, so it runs on both outcomes.

Tests should check several things. After `uploadFile` with a non-default bucket, a plain `uploadImg2Oss` on the same thread, and concurrent uploads on other threads, still target `bucketName`. A dot-less file name uploads with no extension. A failing `putObject` makes `uploadImg2Oss` throw and makes `uploadFile` return code -1. A non-image file makes `checkImgScale` return the failed JSON. With a mocked client, `getUrl` and the download method call `shutdown` on both success and failure.